Date validation currently accepts impossible dates such as 31/02 or a month of 13, as long as the rest of its age checks pass. Email validation also rejects addresses containing uppercase letters even though they are valid. Both checks should match what users actually enter.

The date check splits the input into day, month and year with Integer.parseInt. It then compares the date against the current year using a Calendar, but it never confirms that the day and month form a real date. Calendar is lenient, so an input like 31/02 or 45/13 probably rolls over into some other date and gets through. I'll reject months outside 1 to 12 first. Then I'll build a Calendar for the first of that month and compare the day against getActualMaximum(DAY_OF_MONTH). That handles 30- and 31-day months and February 29 in leap years without a hand-written table. Turning off leniency on the existing calendar would be the other route, but that throws instead of returning false and would change the flow below.

For email, EMAIL_PATTERN only lists lowercase a-z, so a valid address like "John@Example.com" fails. Compiling the pattern with Pattern.CASE_INSENSITIVE fixes this without touching the regex. Tests should cover 29/02 in leap and non-leap years, 31/04, 0/5, month 0 and month 13, and email addresses with mixed case.